Every fragment that shows a month calendar (food, holidays, events, attendance) reads and writes its offline data through a shared field named `attendanceStore`. That name is misleading. The same object keeps food entries, holidays, calendar events, per-screen weekly-off days and attendance months. Readers of the food or event screens are led to think they depend on something attendance-specific.

The shared local data should have a neutral name that matches what it is. Behaviour must not change: what is saved, under which year and month, and when screens redraw.

Today the fragments use the inherited `attendanceStore` for everything they cache. In this fragment, `populateFoods` reads foods, holidays and the "Food" weekly-off days from it. The network callback saves foods with the server's SyncDateTime under the current year and month. It also saves the WeeklyOff string, and it saves that string on non-logout failures too, before redrawing if `resumed`. The holiday, event and attendance fragments follow the same pattern with their own keys. Nothing in that usage is attendance-specific, so the name is simply wrong for most callers.

I am going with a plain rename to `cache` rather than splitting the object into per-feature stores. The call sites already treat it as one general local cache. Each screen uses its own weekly-off key ("Food", "Holiday", "Event", "Attendance"), and the food, holiday and event screens share `getHolidays`. Splitting would mean moving storage logic and risking key or data mismatches, all for what is only a naming problem.

The method names and arguments stay exactly as they are, so saved data and the read-back order in `populateFoods` are untouched. That includes the existing behaviour where `holidays` is cleared and then replaced by the returned list.

The field declaration probably lives in the shared base fragment, and it needs the rename there. Every subclass must then follow, including ones I have not touched yet, or the build breaks. That makes the compiler the main safety net. Javadoc and comments that still say `attendanceStore` also need updating, as in the holiday, event and attendance fragments, so the docs do not point at a name that no longer exists.

A test should check three things:
- Saving foods for a given year and month and then reading them back through the renamed field returns the same entries.
- Weekly-off values saved under one key, such as "Food", are not returned for another key.
- A redraw after a save shows the same calendar markers as before the rename.